The shortcut manager implementation no longer lines up with the types the rest of the app now uses for dashboard shortcuts. The shortcut list, the "shortcuts available" state, the ventilation comfort and eco shortcut kinds, scene lookup and the popup notification service have all moved to their current APIs. This class still targets the old ones. It needs to produce and publish shortcuts, and raise its toggle popups, through the current types. Its behaviour must not change: the same items, the same ordering, the same notifications, and an empty list whenever shortcuts are unavailable.

Right now ShortcutManagerImpl builds ShortcutItem values, outside the ventilation shortcuts with the named arguments shortcutType and enabled. It wraps them in Shortcuts(list, enabled), and its listOrEmpty helper returns the list only when enabled is true. Every toggle path raises its popup through PopupNotificationManager.show. Those paths are the extend and deactivate branches for active timed modes, activation of an inactive mode, the generic shortcut.toggle() completion, the DHW boost toggle and the shared notification helper. Ventilation comfort and economy map to ShortcutType.VentilationComfortLegacy and VentilationEconomyLegacy. Scenes map through ShortcutType.fromSceneType. The class carries a Keep annotation from ha.

The ShortcutManager contract now speaks in ShortcutState and Shortcuts from the shared package. observeShortcutList returns a list of ShortcutState, and the documented rule is "the list only while shortcuts are available". So the problem is not in the logic. The class is written against names that the surrounding code no longer offers, and it has to be brought onto the current vocabulary. That means PopupNotificationRepository.addNotification for popups and ShortcutPopupFactory as the injected collaborator. It also means the available flag on Shortcuts, the VentilationComfort and VentilationEco constants, ShortcutType.findByScene, and androidx.annotation.Keep.

I'll keep the constructor field names popupNotificationManager and shortcutLocator and change only their types. I could put a small adapter in front of the repository so the existing show calls keep working, but that would keep a second name alive for one service. Renaming the fields as well would spread the change across every call site without changing behaviour. ShortcutState exposes its shortcut type as type, so the comparator must compare o1.type and o2.type. I'm not sure what ShortcutState names its second parameter, so I'll construct it positionally, as (type, isActive), instead of guessing a keyword.

The edge cases I need to keep intact are these. An active timed mode is extended when minutes is greater than zero and turned off otherwise. An inactive mode is activated with the given minutes whatever their sign. The toggle and DHW popups read isActive only after toggle() completes, so the action reflects the state after the switch. buildShortcuts still merges the DHW, scene, holiday and ventilation sources and sorts them by type. That order follows ShortcutType's natural ordering, so I should check that the renamed ventilation constants keep their relative position. Otherwise the displayed order shifts. When connectionManager reports a status other than Online, or viConnect is Destroyed, available is false and observeShortcutList emits an empty list even though the stored list still holds items.

Beyond this class, the dependency graph probably needs bindings that provide PopupNotificationRepository and ShortcutPopupFactory where the old types were bound. Any UI that reads Shortcuts.enabled or ShortcutItem fields needs a look. The Keep switch matters for shrinking rules, so I should confirm that androidx.annotation.Keep is honoured in this build's configuration.

A test should cover several things with fakes for the repository and the installation model. Extending, deactivating and activating each add one notification, carrying Extend, TurnOff and TurnOn respectively. Ventilation comfort and economy produce the renamed types with their isActive values. Scene types resolve through findByScene and count as active when a scheduled setting matches. The merged list comes out sorted by type. An offline connection yields an empty list from observeShortcutList.